The tab class in the webtab package is named DownloadNotifier, yet it is the browser tab object: it holds the page content, the URL, the WebView and the tab ID. The misleading name makes tab-handling code hard to read. The class should have a name that says what it is, and every reference to it across the project should follow.

In TabOpenTask the current tab comes from browser.getCurrentTab(). The new blank tab comes from browser.loadUrl(activity, "", false, false). Both results are typed as DownloadNotifier, and the code then calls getContent() and getWebView() on them. That is tab behaviour, not download notification. The type is also the element type of the list in DownloadNetworkReceiver, the currentTab of TabManager, and what FacebookDownloader gets back as the current tab. I am renaming the class itself to BrowserTab rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive.

In this file only the import and the two local variable types change. The local variable notifier keeps its name, and the blank-tab check and the maxTabs bound stay the same. Everything else that references the class needs the same treatment. That includes DownloadNetworkReceiver's getTabs, loadUrl, getTabAt, getCurrentTab, getLastTab, indexOf and switchTo, TabManager, FacebookDownloader, and tests that use the BLANK_PAGE constant. There is no behaviour change, so a test only needs to confirm that the project compiles and the existing tab tests still pass, including the one checking that a blank page sits on top of the saved tab.